The filter (LUT) dialog reports filter choices to its host through a listener interface whose name, and whose callback's name, no longer fit the listener naming used across the LUT and beautify screens. The host panel now implements a selection interface under the same package, so the dialog's names are confusing and clash with it. The dialog should report through the panel-listener contract the rest of the code uses, and should tell the host about the current filter exactly as it does today: the filter title together with the selected type's title.

Today `setup` stores the passed-in listener as a `LutSelectPanelListener` in `panelListener`. The dialog calls `onLutSelected(title, typeTitle)` in two places. The first is the path that restores a filter by index. It fires only if `lutIndex` is at least 0 and below `lutAdapter.getItemCount()`, the `LutConfig` item list is non-null and longer than `lutIndex`, and the listener is set. The second is the tap handler, right after the tracking event. Both calls pass `typeAdapter.getSelectedType().title` as the second argument.

The problem is naming. The host (MeihuaFragment) is being moved onto a `LutSelectionListener` from the lut package, alongside `NewLutFragment.LutSelectionListener`. The dialog's own callback therefore needs a clearly separate panel-listener name. I'll switch the field and the `setup` parameter to `LutPanelListener` and call its `onLutLoaded` method in both places. I'm not adding an adapter that bridges the old interface to the new one. That would leave two names for one contract, which is the confusion I'm trying to remove.

The behaviour must not change. The null check on `panelListener`, the index bounds, and the arguments stay exactly as they are. The javadoc note still holds: a negative `clipIndex` is clamped and `setup` must run before `show()`. Every caller of `setup` and every implementer of the old interface probably needs updating, and I still need to check the host wiring. A test should confirm that a tap delivers the item title and type title once, and that an in-range restore does the same. It should also confirm that an out-of-range index or a null listener produces no call.